Several Compose screens, including the contact form, declare their title and body text-style locals with a type called `m0_2` that resolves to the class in `app.keys`. The typography fields they read (`g`, `k`, `l`, `o`, and others on `c8_2`) are text styles, so these declarations don't match what they hold, and the screens fail to build. The screens need to compile again and keep their current text styling.

In this file, `titleStyle` and `bodyStyle` take their values from `((c8_2) composer.j(typography)).g` and `.k`, and those values go straight to `w7_2.b` as the style argument. The local types come from the `app.keys.m0_2` import. That class only shares a short name with the text-style type, which I understand to be `t2.m0_2`, so the declarations are wrong. The same mistaken import appears in the sibling content classes too: `ContentLambda`, `DownloadCompleteContent`, `ArtistDetailContent`, `AccountPrivacyContent`, `CrashAnrReportContent`, `ScreenSectionContent`, and probably more. I will fix all of them the same way.

I will drop the `app.keys.m0_2` import and write the locals as `t2.m0_2`, fully qualified. I could instead swap the import to `t2.m0_2`, but the short name `m0_2` has already been confused once. A qualified name removes that risk, and it won't collide if a file also needs the other `m0_2`. Before removing the import, I still need to check that no other code in each file uses `app.keys.m0_2`; any such use would need its own qualifier. The `w7_2.b` calls themselves, their trailing int arguments, and the typography field each local reads all stay as they are. The main check is that every affected screen compiles. Beyond that, the contact-form title and body text should still render with the typography's `g` and `k` styles.